Turning biometry on from the biometry settings screen has no proper flow. The screen should show that enabling has started, ask the server to open a registration, and close its dialog only once the server has actually opened it. Otherwise users can be left with a dialog that does not reflect what really happened.

Today the only flow here is `validationState`. It sends `ValidationEvent.enableBiometry`, calls `authService().unregisterAf()`, and sends `dismiss` on `TAOk` or `UnregisterAfSuccess`. Registration has no counterpart. The click listener's action 2 launches a `MenuItemChecker`, and I can't tell what that does for registration. I'll add a sibling suspend extension on `SettingsViewModel` that follows the same shape. It sends `enableBiometry` first, then calls `getSession()` and sends `dismiss` only on `InitRegisterAFSuccess`. Any other result leaves the dialog in place. Failures probably reach the user through the `ValidationErrorMapper` passed to `launchInScope`. Already-registered cases probably need handling in the fragment, which imports those types.

I'll move unregistering to `taAuthenticationFactorsService` so both flows use one service. I still need to confirm that `SettingsViewModel` exposes that service. Both click cases should call these functions through lambdas, and the fragment must observe `viewModel.events`.

Tests should pin down three things. `enableBiometry` always comes first. Registration dismisses only on `InitRegisterAFSuccess`. Unregistering still dismisses on `TAOk` and `UnregisterAfSuccess`, and on nothing else.